The Robolectric job tests for accounts, profile and my-houses each carry their own private copies of the same screen-driving helpers. Each test class has its own version of tapping a view and letting the main looper run, typing into a field, opening the activity that was last started, and returning to a parent screen with or without a child's result. Those copies can drift apart and have to be fixed in several places. I want one shared set of these helpers that every job test can use, so that the tests behave the same way.

Today AccountJobsTest, ProfileJobsTest and MyHousesJobsTest each define private static tap, type, open, returnTo and back. The bodies are the same. tap calls performClick and then TestEnv.waitFor(() -> true), because ButterKnife's DebouncingOnClickListener takes one tap at a time until the looper runs what it posted. open reads the next started Intent from the activity's shadow and builds that class with Robolectric.buildActivity(...).setup(). back calls performPause through ReflectionHelpers, optionally delivers the child's result code and intent through receiveResult, calls performResume(false, "back"), and then drains the looper. Only the doc comments differ, and ProfileJobsTest and MyHousesJobsTest have none.

TestEnv already holds waitFor and already knows Activity, View and shadowOf, so it is the natural home. I'm moving the five helpers there as public static methods, keeping the AccountJobsTest comments. Inside TestEnv, tap and back can call waitFor directly. TestEnv will need imports for Intent, ReflectionHelpers and ClassParameter. The text helper stays per class, since its return type differs: CharSequence in two classes and String in MyHousesJobsTest. frames also stays local to AccountJobsTest.

In each test class I'm adding static imports of the moved helpers and dropping imports that are no longer used: EditText and the ReflectionHelpers imports in all three, Intent in AccountJobsTest and MyHousesJobsTest, and Robolectric and shadowOf in MyHousesJobsTest. I'm keeping shadowOf in the other two because they probably still use it elsewhere, so that needs a check. Other job tests may have similar copies too, which also needs a look. The behaviour doesn't change, so the existing tests should pass as they do now. That is the check, more than any new test.